For a topic with no video elements, or with no learning elements at all, the average performance and the learning progress come out as NaN instead of a number. The displayed progress breaks for empty topics. An empty topic should report zero.

Both averaging helpers in TopicElementFragment loop over the elements and add up a float per element. The first sums AttachmentRepository.getPerformance and the second sums getLearningElementProgress. Each then divides by a count, videoElementsCount in one and size in the other. When that count is zero the loop adds nothing, so i stays at zero and the division is 0/0 in float arithmetic. That gives NaN rather than an exception. NaN then travels into whatever shows the percentage or picks a state from it. Comparisons against NaN are always false, so that code probably picks the wrong result or prints garbage.

The smallest fix is to return 0 when the divisor is zero, and to do it at the return in both methods. An early return before the loop would work too, but a guard at the division sits right beside the risk. It also leaves the summing logic alone. Zero is the natural value for "no progress". Tests should cover a topic with no elements and a topic with elements but no videos, and both should yield 0 rather than NaN. Non-empty cases should keep the same averages as today.